Several screens guard Android version-specific behaviour with raw API numbers, such as checks against 21 around postponed enter transitions and shared-element animations in the single-image preview, plus 16 in an edit-text background setup. A reader has to remember which release each number means, and lint flags the pattern. The version checks should read as named Android releases, so the intent is obvious at a glance. Behaviour on every device must stay the same.

In SingleImagePreviewActivity, initView compares Build.VERSION.SDK_INT against the literal 21 before calling postponeEnterTransition(). The same comparison appears in the Glide listener's failure and success callbacks, and in the postDelayed fallback runnable on mImageView. Each of those calls startPostponedEnterTransition() and paints drag_layout black. The logic is correct, but the bare 21 hides the fact that this is the Lollipop cutoff where scene transitions begin. The same magic numbers appear in ImagePagerActivity and ChatVideoPreviewActivity, and a 16 in RoundRectInputEditText before setBackground(null). I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which equal 21 and 16, so every comparison keeps its >= bound and the same devices take the same branch.

An alternative the code hints at is a shared helper, for example one method that starts the postponed transition and sets the backdrop, since that pair repeats three times here. Annotating with @RequiresApi is another. Both go beyond renaming and risk changing behaviour, so I'm keeping this to a constant swap. No other logic moves: the Glide callbacks still return their existing values, and the delay is untouched. A test should pin down that on API 21 and above the enter transition is still postponed and then released on load, on failure, or via the delayed runnable. Below 21 nothing is postponed. Beyond that, a compile and lint pass is the main check. Other files may still hold raw SDK numbers and need a look.